The notification-settings save path does not agree on one request model. The store contract, the network API, the remote source, the entity mapper and the sync worker describe the request with different names and field names. The worker even puts the platform tag "ADR" into the device id. I want one consistently named request type with matching fields used everywhere, so settings reach the server and the local store correctly.

`NotificationRepositoryImpl` implements `NotificationSettingsStore` with three methods. `saveNotificationSetting` reports through a callback. `syncSyderioNotificationSetting` sends the same request and gives back a Boolean. `upsertSyderioPreference` launches a write on `ioDispatcher` and reports success straight away. All three take a `SaveNotificationRequest`, but the store interface declares its parameters with unclear types, so contract and implementation do not line up. The worker also builds the request with fields such as `adhkarBookId`, `userId` and `actualSleepTime`, and sets `deviceId = "ADR"`. The mapper, however, reads `audibleBookId`, `deviceId`, `deviceType` and `endTime`. That mismatch is the real defect.

A typealias that keeps the old name would not help, because the field names differ as well. So I move the repository, interface, API, remote source, mapper and worker to one request type whose fields match what the mapper reads. The user id goes in `deviceId` and "ADR" in `deviceType`. In this file only the imports and parameter types change. The fire-and-forget body of `upsertSyderioPreference` stays as it is. The entity's device field name also needs a check against the mapper.

Tests should pin down three things. A worker-built request carries the user id as the device id and "ADR" as the device type. The mapper applies its defaults: "-" for a missing adhkarType, 0 for a missing repeatCount and false for a missing status. `syncSyderioNotificationSetting` reflects a `Success` from the data source.